ApiService declares the same getPlayAuth request several times, each with its own argument order for one caller. The phone micro-lesson catalog uses one of these copies. It should use the shared declaration instead, so section play keys come from a single definition that cannot drift apart.

Right now PlayerMCatalogViewModel calls getSectionKeys. That declaration exists only to match this catalog's key order. The catalog passes playId, authType, authCourseId and a subjectId of 0, then the device id, level, salesCourseGuid, the courseCode when needCheckAuth is set, and a value that depends on fromPage. getSingleSectionDatas is a second copy of the same call, used by PlayerViewModel. I want to drop both copies and point each caller at an existing shared method: getSectionKeyList here, and getSectionInfo in PlayerViewModel.

The risk is argument order. getSectionKeyList probably takes subjectId right after playId, so the 0 moves up to second place. authType, authCourseId and subjectId are all Ints, so the compiler will not catch a swap. I need to check the real parameter order and confirm that every trailing argument still lines up with the parameter it was meant for. For PlayerViewModel, I still need to confirm that getSectionInfo's appInfo and realCourseGuid send the same query keys that deviceHd and salesCourseGuid sent before.

A test should capture the request URL and check that the same query names and values go out as before, including subjectId=0, deviceType=2 and the conditional courseCode.